The video watermarking screen has two time labels, elapsed time and remaining time. Their fields are called timeTextView and timeText. Those names are nearly the same and say nothing about which label is which, so a comment is needed to tell them apart and it is easy to update the wrong one. The fields should be renamed to show their roles. The screen should behave exactly as it does now.

Right now the activity keeps the elapsed-time label in timeTextView and the remaining-time label, which has a leading minus, in timeText. Only the comments above the fields tell them apart. setPosition writes both labels. ResetTimeRunnable and TextUpdater each touch one of them through the public fields. VideoPreparer null-checks each field before posting those runnables to the UI thread. I'm renaming them elapsedTimeText and remainingTimeText so that every call site shows which label it changes. I'm keeping the layout ids timeTextView and timeText as they are, because renaming them would also mean editing the XML and anything else that finds those views. The scope here is only the Java field names.

The fields are public and other classes read them, so the rename has to reach ResetTimeRunnable, TextUpdater, VideoPreparer's null checks and the Robolectric test. Anything that still uses the old names will fail to compile, so nothing can be missed silently. Behaviour does not change. The existing test already checks that the labels read "00:00" and "-01:23" at start and "00:02" and "-01:20" after 2.5 seconds. I'll point those assertions at the new names so they keep guarding the same output.